Throughout the XMeta Ecore code, reading values from an EAnnotation's details map still casts every result to String, and fetching the "XMeta" annotation is sometimes cast to EAnnotation as well. These casts are redundant now that the EMF API is generic: the details map already returns String, and getEAnnotation already returns EAnnotation. Compilers and IDEs flag them as unnecessary casts, which clutters the warnings list and hides real problems. I want the redundant casts gone across the project, with no change in validation behaviour.

In the package validator, the checks for xmetaEcoreVersion, authoringTool, authoringToolVersion and modelType each read the value with getDetails().get(...) and cast it to String. With generic EMF, getDetails() returns a String-to-String map, so get already yields a String and the cast does nothing except produce an unnecessary-cast warning. The same pattern appears in the model compliance checks, the change reporter, the model element helper, the identity utility and the package implementation, and some of them also cast getEAnnotation to EAnnotation. Removing all of these together gives a consistent, warning-free codebase rather than a partial cleanup.

I am only deleting casts. Every other part of each check stays as it is, including the lexicographic compareTo against XMETA_ECORE_MINIMUM_VERSION and XMETA_ECORE_MAXIMUM_VERSION, the null check on the authoring tool version, and the equalsIgnoreCase checks on modelType. A null from get was never affected by the cast and still reaches the same null checks. Any existing NullPointerException path, such as calling compareTo on a version that is present but null, behaves exactly as before. I am not suppressing warnings with annotations, because that would hide the problem instead of fixing it.

Further files follow the same pattern and need the same treatment. Some raw EList uses, such as the one from getEAllContainments, probably still produce raw-type warnings. Those are a separate cleanup and I am leaving them alone. There is no new behaviour to test. The existing validation and compliance tests should pass unchanged, and the real check is a clean compile with no unnecessary-cast warnings in the touched files. A quick test on an annotated package with a valid version, a too-old version, and a missing authoringToolVersion would confirm the exceptions are still thrown as before.